In `updateUserForAccountSettings`, the local that holds the stored per-account user map is named `str`, which says nothing about what it holds. Rename it so the method reads clearly as parsing a JSON map of users keyed by account. Behaviour must stay exactly the same.

Right now `updateUserForAccountSettings` reads `SettingsHelper.Attachments.getUserForAccount(this)` into a variable called `str`. If its length is zero, it starts an empty HashMap. Otherwise it deserializes it with Gson into a `HashMap<String, String>`. It then puts the serialized `User` under the account name concatenated with the account type and writes the whole map back as JSON. The name `str` hides that the value is a JSON document of users. I'll rename it to `usersJson`, which pairs naturally with the `users` map it decodes into.

This is a purely local rename. The variable is used only in the length check and the `fromJson` call, so nothing outside the method is affected. I'm deliberately not touching the logic. A null return from the getter would still fail on `length()`, and a `fromJson` that yields null would fail on `put`. Both behave the same as before. No new test is needed. Existing coverage of storing and reloading a user per account should still pass, and that confirms the behaviour is unchanged.